The shared user-data rules used to validate profile input have been reorganised. The rules are now grouped and named differently, and each rule exposes its check under a new member. The profile form on this screen still reads the old rule names and the old check member, so it no longer matches that API. Please move the display name and username fields, and the submit-enable check, onto the reorganised rules. Length limits, input filtering and the minimum-length requirement must behave exactly as before, and the screen must build again alongside the other screens being moved over.

In the form, the display name field pulls its validator from `UserDataRules.displayName` and the username field pulls its validator from `UserDataRules.username`. Each field takes `maxLength` from its validator and passes the validator's `isValid` function straight into `B5.a_2.a` as the input check. Further down, `validName` becomes true only when the name is at least 3 characters long and passes its `isValid`. The username's length and `isValid` are checked only after the name passes. Apart from `maxLength`, none of those members exist in the reorganised rules. The display name now uses `UserDataRules.defaultRule`, the username uses `UserDataRules.usernameRule`, and the check sits in a `validator` member.

The field composable expects a `y5.k_2`. `validator` is probably not that type, so I can't pass it directly the way `isValid` was passed. I'll adapt it with a method reference, `validator::invoke`. I prefer that to writing a small wrapper class because it stays a one-liner and calls the same function the submit check calls. The submit check can call `validator.invoke(...)` directly and cast the result to `Boolean` as it does now. I'm leaving alone the `maxLength` lookups, the `getClass()` null checks, the 3-character minimum, and the order of the name-then-username test. The nearby comment still refers to the "isValid rule" and needs a look so it doesn't mislead. Other screens are being moved onto renamed theme accessors at the same time, so I should check whether anything else here still uses old names.

A test should confirm four things. Each field still caps input at its rule's `maxLength`. Each field still rejects characters its validator refuses. Submit stays disabled when either value is shorter than 3 characters or fails its validator. The username validator does not run when the name already fails.